The birthday privacy settings screen has fallen out of step with the rest of the app. It still refers to an old visibility model and to older versions of the shared action button and selectable chip, whose names and parameters have since changed, so the screen no longer builds. The screen should work again against the current components and the current visibility model. Its three options (private, friends, friends of friends) should still look like one card and select the matching visibility. The save button should still show loading while saving and stay disabled until saving is allowed.

This composable draws three selectable chips, private, friends and friends of friends, separated by dividers. The first chip has rounded top corners, the middle one has square corners, and the last has rounded bottom corners. A scaffold holds a save button in its bottom bar. Today the file imports the visibility enum from `models.BirthdayPrivacyVisibilityUi` and the button from `button.ActionButton`. It calls the button with `text`, `visible`, `onClick` and `buttonEnabled`, and it passes `onClick` to `SelectableChip`. None of these match the current shared components or the visibility type that the view model and state now use, so the file stops compiling.

The screen's state, `ProfileState`, already comes from `app.visibility`. The view model keeps its pending selection as a `Visibility?` from that package, so the UI enum has to be the same type. I will import `app.visibility.Visibility` under the alias `BirthdayPrivacyVisibilityUi` and leave every reference in the body alone. I could rename every use to plain `Visibility`, but the alias keeps the change small. It also matches how the save coroutine names the same type, and it keeps the UI enum clearly apart from the settings-layer `Visibility` that the save path maps into. Readers of both files then see the same names.

For the button, the current component is `app.components.ActionButton`. It takes `buttonText`, `action`, `loading` and `enabled`. I will pass the same string resource, pass `onSaveClicked` as the action, and keep the existing conditions for loading and enabled. Both still cast the state to `ProfileState.Loaded` and fall back to false, so the button is not loading and not enabled in any other state. The old `visible = true` argument has no equivalent in the new call, and the button was always visible anyway, so I drop it. I still need to confirm that the new component shows itself unconditionally.

For the chips, the callback on `SelectableChip` is now `onSelectionChanged`. I rename the argument on all three chips, and each lambda still calls `onVisibilityClicked` with its own enum value. Each lambda body ignores any argument, so if the new callback passes the selection state, clicking a chip still just reports that chip's visibility. I should check whether the component calls it only on selection or on both select and deselect. The view model's `onVisibilityClicked` simply overwrites the pending value, so an extra call with the same value does no harm. The modifiers, shapes, icons and the `selected` comparisons against `state.selectedVisibility` stay as they are, so the card look does not change.

Other code has to move with this. The view model now needs public `onBack`, `onVisibilityClicked` and `onSaveClicked` for the route to wire up. It exposes its selection, saving flag, repository and feedback manager internally so the save coroutine can reach them. The coroutine reads `selectedVisibility` and saves through `pollingRepository`. A small mapper from the stored settings visibility to the screen's visibility sits beside them, and there the user's pending pick wins over the stored value. The route that calls this scaffold probably needs a look to make sure it passes the view model's handlers.

A test should pin down that tapping each chip reports the matching enum value. It should check that the save button is disabled and not loading in non-Loaded states, and that it reflects `isSaving` and `isSaveButtonEnabled` once the state is loaded. A case with nothing selected should show no chip selected and keep save disabled.